On the bike edit page, the Manufacturer row shows its value based on whether the Brand is empty, not the manufacturer itself. A bike with a manufacturer but no brand (for example "Shimano" with an empty brand) shows the hint instead of "Shimano". The manufacturer should show whenever it is present, and the hint only when the manufacturer is null or empty.

In the binding's execute step, `gearBrandEmpty` is computed when either the brand-non-null bit (0x40) or the manufacturer-non-null bit (0x40000) is set. Then `manufacturerHint` is `gearManufacturerNull ? true : gearBrandEmpty`. So a non-null manufacturer falls back to the hint whenever the brand text is empty. The comment even says the manufacturer hint "reads this brand emptiness", which is the bug: it should check the manufacturer's own text. I will make `manufacturerHint` use `TextUtils.isEmpty(gearManufacturer)` directly in its non-null branch. After that, `gearBrandEmpty` only serves `brandHint`, so its guard can narrow to 0x40 alone, and I update its comment to match.

Evaluating the emptiness check inline is simpler than adding another precomputed flag and mask bit. It only runs when `gearManufacturerNull` is false, so the null case stays guarded. The brand hint logic stays the same. A test should bind a Gear with manufacturer "Shimano" and an empty brand, then assert that the Manufacturer row shows "Shimano" while the Brand row still shows the hint text.